The binding class for the DVIR report header item looks up its child views through a helper imported from a package called `unnamed`. That helper is not part of the project's normal dependencies. Sibling bindings for the report, the report footer and the workday vehicle info fragment are being moved off the same helper. This binding should find its views the standard AndroidX view-binding way, so that all the bindings agree and no longer depend on that odd package.

Right now `ItemDvirReportHeaderBinding` imports `ViewFinder` from a package named `unnamed`. Its `missingId` block calls `ViewFinder.find(rootView, id)` for four children: the header count text, the count icon, and the two header line texts. After each lookup it checks for null and breaks out with `id` set to the first missing child. It is unclear where `ViewFinder` lives or what it guarantees. The other bindings are not even consistent about it: the fragment binding calls `ViewFinder.findChildViewById` while the item bindings call `ViewFinder.find`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns the typed child or null. That fits the existing null checks exactly.

So I swap the import for `androidx.viewbinding.ViewBindings` and point each of the four lookups at `ViewBindings.findChildViewById`. The ids, the declared types, the lookup order, the null checks and the labelled-break structure all stay as they are. I won't write a local wrapper, since that would just keep an odd indirection alive. The same swap has to happen in the report, footer and vehicle-info bindings, and probably in other bindings too, so that nothing still imports `unnamed.ViewFinder`. A grep for it will confirm that. The project must also depend on the viewbinding artifact that provides `ViewBindings`, which is worth checking. A test should inflate the header layout and bind it successfully. It should also show that binding a view missing one of these children fails and reports that child's id, as it did before.